The UI tests still register ARouter routes by hand, per test and in shared helpers, on the grounds that some route groups are not in the build. Now that every screen is in the build, tests should reach screens through the app's own routing, so routes are defined in one place.

Right now FleetTest's routes() maps paths such as "/add/Carrier/CompanyActivity" and "/search/CarrierActivity" to activity class names and hands them to SharedUi.registerRoutes. That helper builds RouteMeta entries only when the ARouter$$Group$$ class for a path's group cannot be loaded, and it skips any screen class that is not present. SharedUi.loggedIn also calls AppStart.registerBuiltRouteGroups and registerDialogRoutes, and HomeUi.route sends paths whose screen is missing to a plain Activity. These are all stopgaps for groups that were missing from the build, and they risk hiding a wrong path.

I'll delete the stopgaps outright rather than keep them as no-ops, because the generated groups should now take precedence anyway. That means dropping FleetTest.routes() and its call, and clearing the same kind of calls from Ships, the order, station, scan and driver tests, SharedUi and HomeUi, along with their unused imports. The routes then probably come from the app's normal ARouter setup, and I still need to confirm that it runs under Robolectric. The tests should still open CarrierCompanyActivity by "/carrier/companyActivity" and follow the add and search screens, so they should fail if any path is unrouted.